Deleting a city on the city manager screen can corrupt the saved city list. Any saved city whose name contains the deleted name gets changed too, and deleting the last entry leaves a stray trailing comma. Only the exact entry the user deletes should go, and the rest should stay intact.

Right now the delete handler treats the saved string "A,B,C" as plain text. It replaces city plus a comma with nothing, then replaces the bare city name with nothing. That works for simple cases, but it removes substrings, not entries. A saved city whose name contains the deleted one gets mangled. Deleting the final entry leaves "A,B,", and the comment relies on readers skipping the empty piece. The contains-then-replace pattern also appears in WeatherFragment, in both location callbacks, and in AltitudeFragment's location handler, so I'll fix those the same way for consistency.

Here I'll split the string on commas into a mutable list, remove the exact city, and join the rest back with commas. That compares whole entries and never leaves a trailing separator. Removing the only city gives an empty string. List.remove only drops the first match, which should be fine if the list holds no duplicates. The event is still posted only when a saved list existed. Tests should cover: deleting a middle entry gives "A,C", deleting the last entry leaves no trailing comma, and deleting a name that is a substring of another saved city leaves that other city untouched.